The animatronic mob tests in MobJobsTest cover only part of what the mobs do, so several jobs have no test. The untested behaviours are Golden Freddy's day blindness and night jumpscare, the honk and lethal jumpscare from clicking Freddy's nose (and the creative-mode case), Balloon Boy draining a charged flashlight, FNaF 1 and FNaF 2 night positions, riding the Captain springlock suit and firing its cannon, hiding in a Freddy suit, and Springtrap's sing pose. These should be driven through the test host the way a player would trigger them, so that regressions in these jobs get caught.

MobJobsTest already starts each test from a fresh host and finds new entities with helpers like added and entities. It checks the output log through after(from). The existing tests cover only part of the animatronic behaviour, for example the scream-and-kill path. I want one test per remaining job, written in the same style, using host commands (equip, useon, look, tick, time, summon, interact, dismount, sing) rather than calling mod methods directly wherever I can.

Golden Freddy needs one test for both halves. I place it two blocks south with the spawn egg and look up at its face. After 101 ticks by day the player should have the blindness effect and there should be no scream_gf sound. Then I set the time to 18000 and tick once, which should start the scream and a 100-tick jumpscare tagged with the player's id. The mob dump should show texture_yellow_bear with 99 ticks left. I must not let the jumpscare finish, because its end may end the game process, so I remove the mob and reset the look in a finally block.

For Freddy's nose I need to aim at the middle of nosePart's bounding box from the eye position. A small aimAtNose helper can work out yaw and pitch with atan2 and pass them to look. In survival, with seed 0, the useclick should send FreddyNoseHonkPacket to the server, play nouse_freddy, and be reported as taken. The player should then die within 60 ticks. A creative player's honk is the edge case: the sound still plays, but screams_fnaf must not appear.

Balloon Boy needs a charged flashlight. I put a battery on the cursor with a slotclick and right-click it onto the flashlight. After that I set night, summon Balloon Boy two blocks away and tick 100. The log should have laugh_bb and the item nbt should begin with Energy:0.0.

Night positions depend on the static game state. FnafGameState needs isFnafMode, night 5 and 4 AM set by hand, since nothing in the code moves the night clock. Freddy should step every 200 ticks, so I check both coordinates, the yaw and the laugh sound. Then I switch to Fnaf2GameState night 5, where Toy Freddy should be at its first spot after 400 ticks. These statics leak into other tests, so the finally block resets both modes, both nights and the hour to 12.

The Captain suit test builds the block hanging over a floor three blocks down and adds two legs and both arms. A bare-handed use then mounts the player. I expect exactly three entities, which means no parts were dropped. Interacting fires the cannon sound and leaves Bonnie at 24.0 health, and after dismounting the springlock block should be back.

For the Freddy suit, I place it on black_white_floor and give Bonnie the player as its target. Riding the suit should grant invisibility and clear Bonnie's target. Dismounting should return the player to the exact position they entered from and remove invisibility.

Springtrap takes a sing call for the left note. After 1 tick it should report Left_fnf for 19 ticks; after 19 more it should be back to Idle_fnf with 0 left. Noclip and no-gravity stay true throughout.

These tests need new imports: the game-state classes, FreddyFazbearEntity, LivingEntity, MobEntity, Effects, BlockPos and Vector3d. Commands like sing, useclick and mob are probably provided by the host and should be checked there.